The landing page adapter has no way to create a category header row from its layout. The other row bindings can be inflated the same way, but CategoryHeaderBinding cannot. The header row, with its title, subtitle, background image and "see all" link, should be buildable directly from item_category_header so those rows can render.

CategoryHeaderBinding already has a constructor that takes the binding component, the root and every header view. It has no static inflate(LayoutInflater, ViewGroup, boolean) like the one I'm giving BaseProductGridBinding, WebViewBinding, FragmentBinding and LpItemBinding. So whatever builds landing rows can't get a header binding the same way it gets the others. I'll follow their pattern. I inflate item_category_header with attachToParent false and add the root to the parent myself only when the caller asks. Then I find navigation_text, navigation_view, right_arrow, subtitle, title and txt_bg_img by id and cast the root to ConstraintLayout as the header container. The argument order has to match the existing constructor exactly, since the views are passed by position.

I could go through DataBindingUtil, the way ImageCardBinding does. But that depends on the mapper knowing this layout, which I'd still have to check, so calling the constructor directly is the more predictable choice. A test should inflate the layout and check two things. First, each field is non-null and holds the view with the right id. Second, the root is added to the parent only when attachToParent is true.